The app's lazy values currently go through several in-house wrappers, such as a local LazyHolder and Lazy class and a VectorFactory-based helper, instead of Kotlin's standard lazy. This is inconsistent, and it forces callers to cast before reading a value. The image loader's lazy cache in VociApp should use the standard lazy mechanism like the rest of the app.

In VociApp the image loader builder gets its lazy cache by wrapping a ContextLazyInit (byte tag 11) in an unnamed.LazyHolder. The other places are being moved to kotlin.Lazy at the same time: the DAO holders in VociDatabase_Impl, the playerConnection in AppContainer, the service lazies in PlaybackService, and the NONE-mode value in ResourceHolder. Once they are moved, VociApp would be the last user of LazyHolder. I will call LazyKt.lazy(lazyFactory) and drop the LazyHolder import. I am using the default mode, not NONE, because the builder may touch the cache off the main thread, and the synchronized default matches what the other call sites except ResourceHolder now use.

For this to compile, ContextLazyInit must be usable as the initializer Function0 that LazyKt.lazy expects. The builder's lazyCache field must also accept a kotlin.Lazy, and the loader code that reads it must not cast to LazyHolder. I still need to check both. A test should confirm the cache is created only on first getValue and then reused.